Base64EncodingProviderImpl uses an Intrinsics class from a package named `internal`, with method names and an argument order that differ from the standard Kotlin runtime helper. Other classes in the project point at other ad-hoc Intrinsics variants. The null checks should use the real Kotlin runtime helper everywhere, so they resolve and behave consistently.

Right now base64Encode imports Intrinsics from `internal` and calls checkParameterNotNull and checkExpressionNotNull with the name string first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics instead offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. Switching only the import is not enough, because the method names and argument order would no longer match. So each of the three calls gets the matching runtime method with its arguments swapped. The message strings stay as they are: "message", "getBytes(...)" and "encodeToString(...)". The encoding itself does not change. It still uses Charsets.charset, and flag 2 still means NO_WRAP.

The same mismatch occurs in sibling classes that import `runtime.`, `checks.` or `internal.` variants. YsWebView already uses the right method names but passes the arguments in the wrong order. Each of these needs the same fix, and any remaining callers in the project still need a look. A test should check that an ordinary string encodes as before, that an empty message returns an empty string, and that a null message throws with "message" as the parameter name.